The constructor and setters of RedPacketManager name their parameters with a trailing "2" (activity2, liveId2, sendCallBack2, hostId2, invisibleCallback2). These names are unclear and read oddly. Parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor takes activity2 and liveId2 and assigns them to this.activity and this.liveId. setSendCallBack, setHostId and setInvisibleCallback do the same with parameters ending in "2". The suffix carries no meaning. It is unclear why it is there, and it makes the signatures look like they differ from the fields. setSendAmount already uses a plain name (amount), so the class is inconsistent too. I'll rename each parameter to match its field and keep the existing this.field = field assignments.

The risk with a same-name parameter is shadowing. If any of these methods reads the bare name, it now gets the parameter, not the field. Each body is a single assignment that already qualifies the field with this., so nothing changes. Parameter names are not part of the Java call signature, so no callers need updating. There is no behaviour to test. A compile check is enough, and probably a quick look that no other method in the class still uses the "2" style.